The report poster's QR code encodes the author's name instead of the report URL, so scanning it is useless. Also, the "update finished" callback fires before the QR bitmap exists, so anyone capturing or sharing the poster on that signal gets it without the QR code.

Right now the update method schedules an Rx chain that maps the URL to a bitmap via createQrBitmap on the io scheduler, then falls through and calls mUpdateDataFinishCallBack.onUpdateFinished immediately. The existing comment even admits the QR bitmap may still be missing at that point. On top of that, createQrBitmap ignores its url argument and encodes mPosterData.getAuthor(), which is plainly wrong. I'll encode the url parameter instead.

For the timing, I'll notify from the subscription itself and return right after subscribing, so the trailing callback only runs on the path where no QR is shown. I'm putting the callback invocation in a small helper because it now fires from three places. I'll call it from both onComplete and the error handler, after onQrError, so the caller still gets an answer if encoding fails. Since the chain probably emits one item, onComplete follows showQrCode and the callback runs after the bitmap is set. A test should check that onUpdateFinished fires exactly once, after showQrCode, and also on error. Another test should check that the encoded content is the URL.